The day-picker row in the summary screen is hard to read and maintain. Its lambda refers to Kotlin and Compose runtime types through short, meaningless names such as c7.Intrinsics, g0.y0_2, s.g_2, q6.m_2.P0, h7.d_2 and o0.a_2. Nobody can tell from those names that they are a mutable state, a lazy list scope or an integer range. The class should refer to these types by their real library names so the code reads plainly. Its behaviour must stay exactly the same: the same chips, the same keys and the same selection state.

DayRowContent is a one-argument lambda that runs as the LazyRow content builder. It casts its argument to the lazy list scope and checks that it is not null under the name "$this$LazyRow". It builds a list from a range of -5 to 5 with step 1. Then it calls X on the scope with the list size, a null second argument, a LazyListLambda of kind 0 for keys, and a composable lambda with key -632812321 that wraps DayChip. Right now every one of these types appears under an opaque name, so the stated contract is hard to check. That contract says the key lambda and DayChip must share one list, and the comment says case 0 of LazyListLambda returns null for every index.

I am only renaming types and leaving the logic alone. The cryptic names become MutableState, LazyListScope, CollectionsKt.toList, IntRange, ComposableLambdaImpl, Lambda, Function1, Unit and kotlin.jvm.internal.Intrinsics. The call to X stays unchanged, including its arguments and their order, the composable key, and the true flag. I will not rename X here, because its real name is unclear to me and I won't guess it. Other classes that take g0.y0_2 state, such as DisplayOptionsSheet and StateSetterLambda, move to MutableState as well, so every constructor signature stays consistent across the project.

The constructor now takes a MutableState, so every caller needs a look to confirm it passes the same object. A test should render the row and check two things: there are 11 chips, for offsets -5 through 5, and clicking a chip updates selectedDay just as it did before.